The view-binding code in MyAuthAdapter's ViewHolder, and in many other adapters, panels and fragments, still casts every findViewById result by hand. These casts are redundant noise that lint flags. The code should read cleaner and carry fewer warnings, with no change to which views get bound or how they behave.

In MyAuthAdapter's ViewHolder constructor, each field is bound by calling rootView.findViewById and casting the result to TextView or ImageView. Examples are cardTypeText, arrowIcon and jwAccountText. With a generic findViewById, the compiler infers the return type from the field being assigned, so these casts do nothing. I'll drop them, keep the field types, and keep each ID paired with the field it feeds. Suppressing the lint check instead would leave the clutter in place, and only removing the casts fixes that. One risk: a field declared with a different type from the inflated view used to fail at the explicit cast, and now fails at the inferred one, so runtime behaviour should be the same.

The same cleanup applies to the other adapters, DoctorHeadPanel, MeasureBodyfatFragment and ResidentSignedListActivity, so it's one consistent sweep. It relies on the project compiling against a generic findViewById, which the build config probably already provides. That still needs a look. A successful compile is the main check. Existing UI tests that bind these rows should still pass unchanged.